The auth repository maps the mobile-settings response and wraps its errors by hand, and other loads, such as the classes list, each repeat their own copy of that work. Mobile settings should go through the app's single shared server-load-and-map path instead. Behaviour must not change: missing flags count as false, and a missing or non-numeric participant limit counts as 0.

Today getMobileSettings calls safeApiCall on api.getMobileSettings with the bearer token and the user's client. It builds the MobileSettingsDomainModel inline, using isTrue on each flag and toIntOrNull with a 0 fallback for chatMaxParticipants. It turns an ApiResultError into an error with null data and any other result into a bare error. The same fetch, map and wrap pattern is repeated in ClassesViewModel.getClasses. The shared loader already dispatches on a kind, where 1 is mobile settings, so I hand it the repository, kind 1 and the token. Then I cast the untyped Resource it returns back to Resource<MobileSettingsDomainModel> under a suppressed unchecked cast. The loader probably needs the client as well as the token, so I expose it as a read-only domain property that reads userState.value.client.

The error path needs care. The base class answers resultOrDefault of the cached value and keeps the message and error code. That matches the old null data only if mobile settings use no cache, or resultOrDefault returns null there, so I still need to check the kind-1 branches. Any non-success result is now cast to ApiResultError, where the old code had a fallback branch. A test should pin three things: a missing or non-numeric chatMaxParticipants gives 0, null flags give false, and a failure keeps its message and error code with null data.